The composable code calls Kotlin runtime helpers through short, unclear aliases like zb.k.a, zb.k.f and kb.B_2.a. That makes the equality checks, parameter null checks and Unit returns hard to read. Use the standard kotlin.jvm.internal.Intrinsics and kotlin.Unit names throughout, with no change in behaviour.

In LoadingIndicatorKt, the composite key is written through LayoutSync.updateNode only when the composer is inserting (composerImpl.S) or when zb.k.a reports that composerImpl.i() differs from compositeKey. The name zb.k.a says nothing about its meaning. Across the codebase the same alias appears as an equality check, and zb.k.f appears as a non-null parameter assertion, so it probably belongs to Intrinsics. I switch this call to kotlin.jvm.internal.Intrinsics.areEqual. The condition itself stays the same: the insert flag is checked first, and otherwise the update runs only when the values are unequal.

This is a rename, not a logic change. I keep the existing null-safe, equals-based comparison rather than swapping in Objects.equals or ==, so keys that are boxed Integers still compare the way they did before. The same substitution is needed in ChoiceComponentsKt, LoadingButtonBody, AnimatedVisibilityContent, ToggleSettingKt and elsewhere. That includes the zb.k.f null checks and the kb.B_2.a returns, which become kotlin.Unit.INSTANCE. Existing recomposition tests should still pass unchanged. Ideally one test shows that an equal key skips updateNode.